The surface chart's band order on the category axis follows the axis scale's unit. An axis whose unit is 0 gets its bands reversed even though nobody asked for that. By default the bands should come out in their own order. Reversal should happen only when it is set explicitly on the axis.

Right now AxisSettings.getCount returns getScale().getUnit(), and its doc comment presents that as the orientation (0 maxMin, 1 minMax). The surface chart's FlexRowLayout.getChildCount reads this value and lays the bands out in reverse when it is 0. The scale unit is a different setting, though; nearby code already treats getUnit() == 0 as its own condition. So any axis with a unit of 0 silently reverses the bands. Tying layout order to the unit is the root cause.

I will give the axis its own count field. It defaults to 1, so the renderer keeps the bands in their own order, and a package-private setCount lets callers ask for reversal explicitly with 0. I'm keeping the getter's name and int type, so the surface chart needs no change. The class is Cloneable and the new field is a primitive, so a shallow clone probably copies it fine, but I still need to check how clone is written. A test should pin down three things: getCount returns 1 when a unit of 0 is set, returns 0 after setCount(0), and keeps its value on a clone.